In the asset acknowledgment list screen, the boolean passed when a user acts on an acknowledgment is named `acknowledged`. That reads like "already acknowledged" when it actually carries whether the asset was received. Rename it so its meaning is clear and matches how the form dialog uses it.

Today `onAcknowledgmentAction` in `AssetAcknowledgmentListActivity` takes `assetId`, `acknowledgmentId` and a boolean named `acknowledged`. It looks up an existing `AssetAcknowledgementFormDialog` by `ASSET_ACKNOWLEDGMENT_FORM_TAG`, and when it needs a new one it passes that boolean unchanged to `newInstance`. The value reflects the user's choice of whether the asset was received, not whether an acknowledgment already exists. The current name invites misreading at the call site and in the dialog factory. I am renaming the parameter to `isReceived` and using that name in the `newInstance` call.

This is purely a naming change. The type, position and flow of the value stay the same. Since this is an override, Kotlin only warns when a parameter name differs from the interface declaration. I probably should align the listener interface's parameter name as well, and check that no caller uses named arguments against the old name. No behavior changes, so no new test is needed. Existing tests for this activity should still pass.